Calls to ServiceLocator.getInstance and Spannable.getSpans in the acknowledgements fragment still wrap their results in explicit casts, even though the class argument already fixes the return type. These casts are noise and hide type errors. Remove them here and at the other lookup call sites, with behaviour unchanged.

Today AcknowledgementsFragment casts the result of spannable.getSpans(0, spannable.length(), URLSpan.class) to URLSpan[]. In onStart and onStop it casts ServiceLocator.getInstance(EventRegistry2.class) to EventRegistry2 before calling register2 or unregister2. Spannable.getSpans is generic over the class passed in, so that cast does nothing. The other lookup call sites now drop the same casts on getInstance, so it is probably generic over its class argument too. That is worth a quick check before I rely on it. With the casts gone, the compiler checks the types at each call site, and the code reads more easily.

The fix is to drop the casts where they stand. I will not add typed helper methods or local variables. Runtime behaviour stays the same, since a checked cast to the type that is already inferred cannot fail differently. The IntentException handling around super.onStart and super.onStop stays as it is. The comments about getSpans returning a fresh array, and about reading start and end before removeSpan, still hold. Other callers in the project get the same cleanup. The test is mainly that the code compiles. A check that register2 and unregister2 still fire on start and stop would confirm nothing regressed.